In the browser fragment, several names say something other than what they do. A field called as if it holds the last URL actually holds the page title. The accessors named after an "underline URL" update the search box and return a fallback title. These names mislead anyone reading the history-recording and page-load code. Rename them so each one describes what it really does, and keep behaviour exactly the same.

The field `lastUrl` is set from `view.getTitle()` when a page finishes loading. `HistoryRecordTask` then trims it, or falls back to the default title, and stores it as the `History` title, so it is a title and not a URL. `setUnderlineUrlText` only forwards to `updateSearchText`, and `BrowserWebClient` calls it with URLs in `onPageCommitVisible` and when a page has no title. `getUnderlineUrlText` returns `getTitleOrDefault`, which lazily caches `R.string.unknown_title` in `defaultTitle`. It never falls back to anything "or" the title. I'll rename these to `pageTitle`, `setSearchText`, and `getDefaultTitle` for both the static helper and the instance method.

The static and instance `getDefaultTitle` differ in arity, so overload resolution keeps them apart. Every reference in `BrowserWebClient` and `HistoryRecordTask` has to move with the rename. I should also search the rest of the project for remaining callers. Since no logic changes, the existing checks are enough: a history entry still gets the trimmed title or the unknown-title string, and the search box still shows the URL.